On the returned-applications list, paging and display go wrong. A load-more that fails still moves the page counter forward, so the next attempt skips a page. Newly loaded rows appear only after a visible lag, and the list isn't updated in a way that matches rows added at the end. After a refresh that had shown the empty view, a later refresh with data can leave the empty view in place. Load-more should fetch the next page only after the previous one actually arrived, new rows should appear at once, and refresh should leave view state consistent.

Today `loadMore()` increments `page` before calling `mPresenter.getDataLoadMore`. The field is documented as the next page to ask for. If the request fails or returns a non-success code, `page` has already moved on, so the following attempt asks for the page after the one that never arrived. In the success path, the load-more callback appends to `list`, which is the adapter's own data. It then posts a `Handler` runnable with a 500 ms delay that calls `notifyItemRangeChanged(0, n)`. That marks the first n rows as changed even though the new rows were added after the existing ones. The adapter never learns about the insertion properly. The delay also means the runnable can fire after the fragment's view has gone.

I'll change the meaning of `page` to "last page loaded". `loadMore()` requests `page + 1` and `page` is raised only in the success branch. Refresh and retry still reset it to 1, so the first load-more still asks for page 2. I'm not keeping the increment-then-decrement-on-failure pattern. It would need a matching rollback on every failure path, and some of those paths may live in the presenter or base class, which I'd still have to check. Advancing only on success covers every failure case without that. I raise `page` even when the returned list is empty. That is probably harmless: the existing branch only toasts "没有更多数据" and leaves load-more enabled, so the next attempt asks one page further, which should also be empty.

For the notification, I record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` straight away. With this direct call the `Handler` import is no longer needed.

In the refresh callback, `list.clear()` runs before the code check, but the adapter isn't told. An adapter that later gets a range notification could then be out of step with its data. I'll call `notifyDataSetChanged()` right after clearing, guarded by `adp != null`, because the adapter may not exist yet on the first refresh. I also need to call `otherview.showContentView()` when the refreshed list is non-empty, so an empty view left by an earlier refresh is cleared.

Tests should cover these cases:
- Two load-mores in a row request pages 2 and 3.
- A failed load-more followed by a retry asks for the same page again.
- After refresh, load-more asks for page 2.
- New rows appear at the end immediately.
- A refresh with data after an empty refresh shows the content view with load-more enabled.